The view model shared by the GBP-to-CNY order details screens is called WithdrawViewModel2. That name says nothing about what the class is for, and the trailing "2" suggests a throwaway copy. Every fragment that shows a conversion order's details gets this class from the host activity. Examples are the ChinaPay withdrawal state, the completed details, the upload proof view and the withdrawal step. Anyone reading those fragments cannot tell from the name what the model holds. The class should have a name that states its role in the GBP/CNY details flow. Its behaviour and sharing should stay as they are.

ChinaPayWithdrawalFragment gets its view model with new ViewModelProvider(getBaseActivity()).get(WithdrawViewModel2.class). It keeps it in a private field, binds it into FragmentGbpCnyDetailsChinapayWithdrawalBinding, and exposes it to package listeners such as ReceiptImageClickListener through a static getViewModel accessor. The sibling fragments do the same thing with the activity as owner. These are CompletedDetailsFragment, GbpCnyUploadProofFragment, WithdrawalDetailsFragment and GbpToCnyDetailFragment. Because the activity owns the model, all of them get one instance. The only problem is the name. WithdrawViewModel2 reads like a second attempt at a general withdraw model, but every user of it is a GBP/CNY details screen.

I'm renaming the class to GbpCnyDetailsViewModel and keeping it in the viewModel.withdraw package. I'm not adding a wrapper or a subclass under the new name. That would leave two names for one thing. Worse, ViewModelProvider looks up entries by class, so if some fragments asked for the old class and others for the new one, they could stop sharing an instance. Every call site has to switch together for that reason. In this file that means the import, the field type, the return type of the static getViewModel accessor, the class literal passed to get, and the header comment. This fragment uses the provider without NewInstanceFactory, unlike its siblings. I'll keep it that way, since the rename shouldn't change how the model is built.

Other things have to change too. The listener classes that call getViewModel probably declare local variables of the old type. The data-binding layouts that declare a viewModel variable likely name the old class in their type attribute, and the generated setViewModel would fail to compile against the new one. The host activity probably creates the model under the old name as well. I need to search the project for every remaining WithdrawViewModel2 reference. A test should check that two fragments attached to the same activity get the same GbpCnyDetailsViewModel instance.